Rounded clipping shapes across the inventory screens come from several different local helpers, including ShapeDefaults.rounded, x.e_2.a, Shapes.rounded and CornerShapes.rounded. This is inconsistent and hard to follow. Every rounded clip should be built the same way, through the standard Compose rounded-corner shape factory. Each corner radius should stay as it is now, so nothing changes visually.

The backup action row clips its 42 dp tile with ShapeDefaults.rounded(8), taken from x.ShapeDefaults. Other screens reach the same kind of shape through x.e_2.a, shape.Shapes.rounded and shapes.CornerShapes.rounded. These are probably all thin wrappers that build a rounded-corner shape, but having four names for one idea makes the code hard to read. It also makes it unclear whether the shapes behave the same. I'll call RoundedCornerShapeKt.RoundedCornerShape directly at every clip site and pass the same dp value each time. Here that is 8. Elsewhere the values are 10, 8, 11, 9, cornerRadius and spacing.

In this file I add the androidx.compose.foundation.shape.RoundedCornerShapeKt import and drop the x.ShapeDefaults import, which has no other users here. The same swap goes into ListItemContent, ModelScreenContent, SummaryContent, RemainingStockContent, WarehouseComposable and ExportSheetContent. Wherever a helper import becomes unused, I remove it. I still need to check whether the helper classes have callers left before deleting them. A screenshot test of the tile and the cards should confirm the corner radii render exactly as before.